The platform-specific scan page (TikTok, WhatsApp, Facebook) cannot build as written. Its setup code refers to a footer text view and a badge image that the page's view binding does not expose under those names. The page must compile again and still show the right caption and icon for each scan type, because users reach it from the home screen.

In SpecificScanFragment, the scanType branches 0, 1 and 2 each log an analytics event. Each branch then sets a caption string and an icon drawable through binding.footerText and binding.badgeImage. Those properties do not match the binding the fragment holds. The same kind of mismatch shows up nearby: ProgressListener needs progressBar rather than loadingBar, and SpecificResultCallback needs secondSizeText and secondHeader. The accessor names in this code do not match the real binding.

I will point the calls at the properties the binding does provide: textView27 for the caption and imageCentral for the icon. I could rename the binding fields instead, but other callers probably depend on the current names, so that would spread the breakage further. The name textView27 is unclear, but it is the one available. I will leave the analytics calls, string resources and drawables unchanged. I still need to check that those two properties really are the caption text and the central image in the layout. A test should confirm that each scanType shows its matching string and drawable.